The campaign screen test only checks that the text "The bag" appears. It never checks that the first picture actually shows: its spinner could stay up forever, or the image could end up with no height. The test should also cover the image itself.

The test in LooksCampaignTest builds CampaignActivity with Robolectric and waits on Jobs.settleUntil until a text containing "The bag" appears. That proves the data loaded, but a picture inside the single_campaign_recycler_view could still be measured at zero height, or its progress_bar could never hide, and the test would pass anyway. The first item's picture is the one that should take the list's height and load, so that is where the check should go.

I look up the item for adapter position 0 through findViewHolderForAdapterPosition. I write it as a lambda so every settle pass reads it again, because the holder may not be bound yet or may get rebound. Then I settle until that item's progress_bar is GONE, and assert that single_campaign_linear_image_view has a height greater than zero. The null-safe calls keep the wait going quietly while the holder is missing. The assertion fails loudly if the image never gets measured. Only the test file changes.